The device registration call on the API class has a name that begins with a Cyrillic letter that looks like a Latin "c". Searching for or typing checkAndRegister doesn't find it, which confuses anyone working on this code. It should be spelled in plain Latin characters so it can be found and called normally.

The first character of сheckAndRegister is a Cyrillic "с", not a Latin "c". The same spelling appears in the field comment about _apiVersion. To the compiler it is a different identifier from checkAndRegister, so a grep or autocomplete for the Latin spelling misses it. The method still builds the /v1/device/CheckAndRegister URL and returns a Promise of String, and that behaviour stays the same. Only the name and the comment change. While I'm in the file, I'll write the retry backoff multiplier in the DefaultRetryPolicy calls as 1f instead of (float)1. The value is the same.

Renaming breaks every caller. BSDeviceIdService calls it on BSApi.instance(), so its call site must switch to the Latin name in the same step. I'll also search the project for any remaining Cyrillic "с" so no other reference is missed. There is no behaviour to test, so the check is that everything compiles and that device registration still calls the same endpoint.